The monitoring line chart code is full of redundant casts. It casts `lineChart.getData()` to `LineData` at every use, and the monitoring fragment casts data sets to `ILineDataSet` even though the chart API already returns those types. The casts make the code noisy and harder to read. They should go, with the chart's behaviour unchanged.

In MonitorLineChart, the code that fills the chart checks `lineChart.getData()` against null and for a data set count of at most one. If either holds, it builds two fresh sets. Otherwise it reuses the sets at index 0 and 1 and calls `notifyDataChanged` and then `notifyDataSetChanged`. Every one of these accesses except the null check wraps `getData()` in a `(LineData)` cast. The chart's `getData()` probably already returns `LineData` through its generic type, so the casts add nothing. In the fragment, `getLineData().getDataSetByIndex` already yields `ILineDataSet`, so that cast is redundant too.

I'll remove the `(LineData)` casts and the `(ILineDataSet)` casts. I'll keep the `(LineDataSet)` downcast on `getDataSetByIndex`, because `setValues` and the styling live on the concrete class and the interface type isn't enough for them. The null check, the `<= 1` threshold, the reuse of indices 0 and 1, and the order of the notify calls all stay exactly as they are, so nothing about runtime behaviour changes. The compiler is the real check here: if `getData()` were not typed as `LineData`, the build would fail. An existing chart update exercising both the fresh and reuse paths should behave the same.